The activity screens look up their views through an unclear helper, e_2.c, that lives in an internal Google ads package. This app should not depend on that for layout lookups. It couples plain view binding to an ads library's internal API, and that API can change or disappear. Every screen should use the standard AndroidX view-binding lookup instead, with no change in behaviour when a view is present or missing.

PdfViewActivity builds its bindings inside a labelled `bind` block. For each view it sets `missingId` to the view's id, calls e_2.c(rootView, missingId), casts the result, and breaks out when the result is null. The views are the ad container, btn_buy, pdfView, saveBtn and toolbar. The helper comes from com.google.android.gms.internal.ads, and its name gives no hint of what it does. From its use it probably finds a child view by id. The problem is this dependency on an internal ads class. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when the view is absent. It can replace the helper one for one. I keep the labelled-break structure and the `missingId` bookkeeping as they are, so the missing-id reporting that follows the block behaves the same.

PdfOcrActivity, ImageWaterMarkActivity, TextToPdfActivity and probably other screens use the same e_2.c lookup, so each one gets the same import swap and call replacement. The other internal imports, such as the vision m_2 and n_2 classes, are a separate matter and stay untouched. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that removing an id still ends at the missing-view failure with that id.